The view-binding classes look up their child views through a scattered set of `ViewFinder` helpers. These come from different packages and have different method names. The bindings should all use one shared standard lookup instead. That makes them consistent and takes away the dependency on these odd helper classes.

Right now `CCtAdapterBubbleMoodBinding.bind` uses `ViewFinder.find` from the `v` package to look up `emojiIv` and `emojiNameTv` by ID. It casts each result and treats null as a missing view. The other bindings use the same pattern, but the helper's package changes (`v`, `views`, `util`, `bindings`) and so does its method name (`find`, `findView`, `findChildViewById`, `findRequiredView`, `findChildView`). That makes it unclear what each one actually does. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, since it already ships with the `ViewBinding` library these classes implement. That is better than choosing one of the custom helpers and making it canonical.

The edge case is `findRequiredView`: by its name it may throw rather than return null. If so, the `missingId` null checks after it were probably never reached. After the switch, null returns go through those checks to the existing missing-view exception. A test should check that binding a layout without each required ID fails and names that ID, and that a full layout binds every field. The root-view casts stay as they are. The unused `ViewFinder` classes still need a look before they are deleted.